In the company manager screen, any pause closes the hosting activity. Opening another screen on top of it, or briefly leaving the app, throws the user out instead of letting them come back. The activity should close only when this fragment itself ends. A network reply that arrives after the fragment's view is gone must not crash the app.

Right now `onPause` calls `getActivity().finish()`, so any pause ends the activity. That includes a pause caused by another screen opening on top. The user therefore never gets back to the list, and `onResume` never gets a chance to reload it. I'm moving the finish call into `onDestroy` and leaving `onPause` as a plain super call. That keeps the existing intent of closing the host along with this fragment, but only once the fragment is really ending. Dropping the finish altogether would change when the host closes, and I'd rather not change that.

Once the fragment outlives pauses, the retrofit request can still be running after `onDestroyView`. `onFailure` touches `mPullToRefreshView` right away, while `onResponse` first checks the response and reads its data. So each callback returns early when that field is null. This probably depends on `onDestroyView` nulling the field, for example through view unbinding, and that still needs a look. A test should check three things: opening a screen on top and returning keeps the activity alive, destroying the fragment finishes it, and a late response or failure after the view is gone does nothing.